Callers can set an explicit encode format on EncodeOptions that overrides the alpha-based choice. A bitmap with transparency can be written as JPEG, or an opaque one as PNG. Encoding should always follow the bitmap: PNG when it has alpha, otherwise JPEG.

Right now `BitmapWriter.encode` uses `options.format` when it is non-null. Only when it is null does it fall back to `bitmap.hasAlpha()`, choosing PNG or JPEG. So whatever a caller stores in `EncodeOptions.format` wins over the bitmap's own properties. That lets a translucent bitmap be forced into JPEG, which probably loses its transparency. I want the format to depend only on `hasAlpha()`, with `options.quality` still passed to `compress`. The try-with-resources stream and the boolean result stay as they are.

I could keep the field and ignore it or check it against the bitmap. But an option that does nothing is misleading. Removing `format` from `EncodeOptions` (along with its `Bitmap` import), and rewording its doc comment, makes every remaining assignment fail to compile, so each caller that sets it is found. Those callers probably need a look. A test should cover three things: a bitmap with alpha is encoded as PNG, an opaque one as JPEG, and the configured quality reaches `compress`.